When a reader taps an image in an article whose image address carries a query string, the full-screen viewer does not reliably start on the tapped picture. The list of images handed to the viewer has query strings removed, but the tapped image's address still has one. The viewer should open on the tapped image with the correct "n of m" position.

The closing script in HtmlRenderer collects every img's data-attr into images_array, cutting each value at the first "?". On click, it calls Android.showImage with that array and the raw data-attr of the event target. If an address has a query string, the tapped value cannot equal any entry in the array. The viewer side probably looks the tapped value up in the list to pick its starting position, so the lookup fails for exactly these images.

I could stop stripping the array instead, but the stripped form is probably what the viewer relies on to accept and download images, so I'd rather make both values consistent. That means applying the same split("?")[0] to e.target.getAttribute('data-attr') inside the click handler, and updating the comment above closedTag to say the clicked value is stripped too. A value with no "?" comes through unchanged, and one with several is cut at the first, just like the array entries. Every img still needs data-attr, which the loop below sets. A test should tap an image whose address has a query string and check that the viewer shows the matching position.